The weibao fee screens, starting with the parts-fee (配件) detail page, get their layouts, view ids and strings through a separate WeiBaoResources lookup class instead of the app's own resources. That extra layer has to be kept in sync by hand, is split into oddly named groups such as Layout and Layout2, and no longer fits how these screens are packaged with the app. The parts-fee screen should use the app's resources directly. It must behave exactly as it does today: same layout, title, clear dialog and validation messages.

Today the parts-fee activity inflates weibao_activity_peijian_fee through WeiBaoResources.Layout. It finds all of its fields through WeiBaoResources.Id: the name, price, count, discount, discount-note, warranty and auto-part-rate inputs, the fee labels, the four row layouts and the submit button. The title, the clear-content label, the clear-dialog text and the three submit toasts (missing name, price, count) come from WeiBaoResources.StringRes. The clear dialog also inflates car_easy_common_dialog and finds tv_content, bt_cancle and bt_sure through the same class. Every resource reference in the file goes through this one indirection, and nothing else in it depends on that class.

The need comes from the wrapper, not from any single screen. The sibling screens are being moved the same way: the other-fee screen, the repair-fee screen and the review-detail screen. The review-detail screen also drops R2 in its ButterKnife @BindView annotations in favour of com.obvoto.careasy.R. That points to these weibao classes now building where the app's R fields are usable as constants. Once they are, the hand-kept alias table adds nothing. It is also where mistakes can creep in, such as picking Layout instead of Layout2 or an alias pointing at the wrong id. So I import com.obvoto.careasy.R in place of WeiBaoResources and replace each reference one for one, using the same resource names. WeiBaoResources.Layout.x becomes R.layout.x, Id.x becomes R.id.x, and StringRes.x becomes R.string.x.

The code hints at another option: keep WeiBaoResources and just repoint its fields at the app's R. I don't want that. It leaves every screen depending on a layer that only renames things, and the other screens in this batch are dropping it anyway. A fully qualified com.obvoto.careasy.R at each call, as the other-fee screen does, would also work. In this file, though, an import keeps the call sites short and matches the repair-fee screen.

The edge cases are about names resolving to the same things. Every id this file uses, including ll_autopart_rate (not ll_auto_part_rate) and the misspelled bt_cancle, has to exist under those exact names in the app's resources. I keep the spellings as they are. Any string the wrapper mapped under a different name than the real resource would silently change text. So I need to check that weibao_peijian_detail, clear_content, weibao_clear_data, weibao_input_peijian_name, weibao_peijian_price_tip and weibao_peijian_count_tip are actual string resources. tv_content.setText and showToast keep receiving an int resource id, so the same overloads are chosen. The validation order stays as it is: the fixed part's name, price and count first, then each row in partsList. The first empty field shows its message and returns.

Beyond this file, WeiBaoResources probably still has other users. It can only go once nothing references it, which still needs a project-wide search. The weibao layouts and strings must also really be merged into the app's resource set. If any remain in a module that the app's R does not cover, the build will fail on the missing symbol. A compile error there is the right outcome, better than a wrong id at runtime.

A test should open the parts-fee screen and check that the layout inflates and every field found in initViews is non-null. It should check that the title and right-hand clear label show the expected strings, and that the clear dialog shows weibao_clear_data with working cancel and confirm buttons. Submitting with an empty name, then an empty price, then an empty count should show each matching toast in that order. The same empty-field checks should run on a detail row in partsList.